The Discover screen cannot open the economic calendar on a particular call-desc tab (data, events, holidays or featured). It always lands on whatever tab is already checked, so a user who taps "holidays" on Discover has to switch tabs again. Discover needs to ask the calendar screen for a tab by its position. The tab should load exactly as if the user had tapped it. The calendar fragment also has to build again now that its layout ids, loading-layout members, listener classes and some shared utilities have been renamed or moved.

Right now EconomicsFragment registers itself as the radio group's checked-change listener, and onCheckedChanged loads the tab. getSelectedType reads the checked radio button id and turns it into a type string: rbFeature becomes "feature", and the other buttons get their own types. No public entry point chooses a tab, so DiscoverFragment has no way to choose one. I want a small public method that takes DiscoverFragment's numbering: 0 is data, 1 is event, 2 is holidays, and any other index is featured. The method only calls check on the group. I prefer that to calling getList directly, because the existing listener already does the loading. One path for taps and programmatic selection keeps the page, date range and onlyImportant handling the same in both cases. A direct load could also drift from the visible checked state.

There are edge cases. Negative or out-of-range indexes fall through to featured on purpose, so a bad index still shows a valid tab. If the requested tab is already checked, RadioGroup.check probably does not fire the listener again, so no reload happens. I think that is fine because that tab's content is already loaded, but I should confirm that Discover does not expect a refresh in that case. The method reads binding, so it must run after the view exists. The callers in DiscoverFragment still need a look to make sure they call it only then.

Several renames elsewhere also land in this file. The group's binding field is now rgCallDesc instead of callDescGroup, both in getSelectedType and where the listener is attached. The loading layout now exposes retryListener and setEmptyImage in place of q and a. The calendar's select listener was a ViewActionHandler dispatched with code 12. DateSelectListener now implements WeekCalendarView.OnCalendarSelectListener, so I pass it directly and drop the ViewActionHandler import. That class now sets the calendar's selectedPosition rather than selectedIndex. BaseApplication now comes from com.zalnotix.module.base, and OrderItemClickListener comes from app.util2. Other users of these renamed members and packages probably need the same updates.

A test should check each index against the type string that getSelectedType reports afterwards: 0, 1 and 2 map to the data, event and holiday buttons, and values such as 3 and -1 give "feature". It should also check that selecting a different tab reaches the same loading path as a user tap. A second check should confirm that a calendar date selection still reaches the fragment through DateSelectListener.